The connection-type detection in SpeedtestActivity relies on bare numbers: 10 for Wi-Fi, 1, 2 and 3 for GPRS, EDGE and 3G, and 20 for anything else. The roaming check compares against the literal 10. A reader cannot tell what these codes mean without hunting for where they are consumed. If one site is edited and another is not, the codes drift apart. Behaviour should stay exactly the same. The codes should read by name and come from one shared place, which is how the rest of the app is being tidied.

Right now getNetworkType writes a code into operatorCode[0]. If Wi-Fi is CONNECTED or CONNECTING it writes 10 with spin_pos 4. Otherwise it switches on the telephony network type: GPRS gives 1, EDGE gives 2, UMTS and HSDPA give 3, and the default gives 20 with spin_pos 0. The caller, when info.isRoaming(), keeps operatorCode only if operatorCode[0] == 10 and returns null otherwise. So the Wi-Fi code is written in one method and tested in another, and the two places are joined only by a matching literal. That is the fragile part.

I'll refer to these values through Constants.ConnectionTypes, with WIFI, GPRS, EDGE, G3 and UNDEFINED, both in the assignments and in the roaming comparison. Other files are moving their magic numbers into Constants the same way: pin counts, timer periods, the connection timeout, the no-ads operator code and ping counts. A nested group keeps the connection codes together rather than scattering them as loose fields. I keep the underlying values the same (10, 1, 2, 3, 20), because these codes probably reach stored records or data sent elsewhere, and changing them would break that. An enum would read better but would change the int[] contract of operatorCode, so I stay with int constants. The spin_pos wheel positions are a separate concern and I leave them as they are. I'll update the doc comment so it refers to UNDEFINED instead of 20, and reword the roaming comment so it no longer cites the code.

Anything else that compares against these raw numbers still needs a look, so it can use the same names. A test should check that each telephony type maps to the same numeric code as before. It should also check that Wi-Fi still wins when it is CONNECTING, and that roaming on mobile still returns null while roaming on Wi-Fi returns the array.